The function-call node in the script bridge no longer fits the rest of the bridge package. Other nodes, the expression base, the callable-function and fallback-callback contracts, the decoder, the logger and the cipher helper now use different names and return shapes, so this class has to be brought in line with them. Callable functions now hand back wrapped script values, and that result should come out as a plain value rather than a value nested inside another wrapper. The bridge also needs a way to create a call to a function it has already found, with its arguments supplied later.

Today FunctionCall normalises its name through Decoder.normalize. In evaluation it logs and returns null for one special name. Otherwise it looks the name up in the Context2, casts the result to ArgType and wraps whatever invoke returns in a new ScriptValue. If that throws, it asks the bridge environment via getFunction, and if that also fails it goes to the bridge callback, typed FunctionCallback. Arguments are gathered by calling resolve on each child expression and keeping only getValue, so the nullable, trusted and mutable flags on argument results are dropped. decodeText drives CipherState through prepare and the position and offset fields.

The rest of the package has moved on. Expression now declares evaluate(Context2, WebViewBridge), and other nodes such as TryCatchStep, ArithmeticExpression and RelationalExpression are written against it. ArgType.invoke returns a ScriptValue, and the fallback is the BridgeCallback interface. TryCatchStep already calls Decoder.decode for key text. So most of this work is bringing the call sites into line: Decoder.decode, Logger, findMethodByName, BridgeCallback, evaluate, and CipherState.transform with its index and temp fields. The cipher loop itself should keep the same arithmetic. It still skips the first four seed chars and XORs each later char with result[index % 4] and the key scaled by the offset. I'm only renaming the state it runs on.

The one real change in meaning is the context path. Since invoke now returns a ScriptValue, wrapping it again would give a ScriptValue whose value is another ScriptValue. I unwrap it with getValue and wrap that plain value in a fresh ScriptValue. The function's own flags are lost, which matches how argument values are already handled. I considered returning the invoke result directly, as the environment path does. But the environment path deliberately returns its result unchanged apart from forcing nullable to false, and I keep that as it is. The context path then falls through to the same tail as the callback path, so I leave that structure alone.

The bridge also needs a call node bound to an ArgType it has already found. I add a constructor taking the bridge, the function and a name. It chains to the existing one with an empty argument list and a null Evaluator, then stores the bridge and function in fields. The name still goes through Decoder.decode that way. The null location means anything reading getLocation on such a node must cope with null, and that still needs a look. Inside the evaluation methods, the bridge parameter shadows the new field, so the existing logic keeps using the bridge it is given. For the string form I add a joinArguments overload over Object[] that uses TextUtils.join with a decoded separator. The existing call may resolve to it depending on the type of args, which I should check. I should also confirm that decodeText on an empty message still yields at least the four seed chars, or the final substring would fail.

Other files have to agree on these names. Decoder must expose decode, WebViewBridge's environment must have findMethodByName, and Logger, BridgeCallback and CipherState.transform with index and temp must exist. Callers that used resolve or execute need to move to evaluate. Anything still implementing FunctionCallback or getFunction will stop compiling, which is the point.

A test should pin down four things. A context function returning a ScriptValue must give a call result whose value is the plain inner value, not a nested ScriptValue. When the context lookup throws, the call must use the environment's function and come back with nullable false. When neither knows the name, the callback gets the decoded name and the evaluated argument values. Finally, the new constructor must produce a node with an empty argument list and the decoded name.